The outfit recommendation screen's back-home button has no test coverage. After a user favourites and then unfavourites an outfit, tapping the button should return them to the main activity with the Home fragment showing. That flow should be checked so a regression is caught.

The existing favouriteThenUnfavourite test in OutfitsTest opens the casual occasion and records the shown outfit's id. It then favourites and unfavourites it, and checks that the favourited view is GONE, the favourite view is VISIBLE, and the v1/favourites API no longer lists that outfit_id. It stops there, so nothing checks that the back_home control works once the favourite state has changed. That is the state where a stale listener or an unfinished request could plausibly break navigation.

Rather than write a separate test that repeats the whole setup, I am extending this one and renaming it favouriteThenUnfavouriteThenBackHome to match. The test clicks R.id.back_home on the recommend activity through AppRun.click, which returns the resulting activity. It then asserts that AppRun.fragments on that activity contains Home's class name. Checking the fragment, and not just the activity, pins down that the user actually lands on Home. No production code needs to change.